The trade record screen's filter has no test for the case where nothing matches. When the user filters by cancelled orders and none of the seeded orders are cancelled, the list should end up empty and show the "暂无交易记录" empty-state text. Stale rows from the previous list must not remain on screen.

The existing tests in TradeRecordTest open TradeRecordUI, wait for rows to load with waitForRows, and check pending-order cancellation. None of them covers a filter that matches nothing. That gap matters because a list that is only updated when new data arrives can keep its old rows after an empty result. The user would then see "暂无交易记录" sitting over records that no longer apply.

I'll write a Robolectric test. It sets up TradeRecordUI and waits for the 4 seeded rows. It opens the filter popup through common_go, selects frg_record_state_undo (cancelled), and commits with frg_trade_record_commit. It then waits until empty_tv_text reads "暂无交易记录". Waiting on the empty text alone isn't enough, so I also collect the list's texts with TestViews.texts. I assert that none of the seeded product names appear: 安心纯债A, 平衡增长组合 and 长盈成长混合. I pass the row text as the assertion message so any failure shows what stayed on screen.